Several names in the BLE vehicle-search activity say something other than what the code does. The method that looks like it sets a bottom label only appends a timestamped line to the in-memory history list and changes nothing on screen. The helper named like a toast only writes an error-level log line. The encryption results are named as base64 although they are hex strings, and the mode-7 search command is named as an exit command. Rename these so each name matches its behaviour, with no change in what the activity does.

The activity has a public method, setBottomLabelText, whose Javadoc already says it only posts to the main looper and appends a timestamped line to historyList, and that nothing on screen changes. Callers use it for received BLE data, commands being sent, alert replies, and failures to show the status or inactive alerts. Anyone reading those call sites would expect a visible label to update, and that is wrong. I'm renaming it to addHistoryEntry so the name matches the Javadoc.

showToast has the same problem. Its Javadoc says it records loop-send flow logs, and its body is a single Log.e call with a "循环下发流程:" prefix. No Toast is shown. The one call site I see is the BINDING_ACTIVATE_REQUIRED branch of the receiver. I'll call it logLoopSendStep, which fits the Javadoc and the log prefix. I considered making it actually show a toast, but that would change behaviour, and this receiver path goes on to stop the loop send, so a new UI popup there is not something I want to slip in under a rename.

In cases 2 and 5 of the test-command switch, the result of DomilinkBLEEncryptor.encryptData(...).getRes() is stored in base64Result and base64Result2, and then passed straight to hexStringToBytes. The comment above case 2 says the hex result is turned into bytes. So the value is hex, and the base64 names are misleading. encryptedHex and encryptedHex2 say what it is. I'm keeping the two variables separate because both sit in the same switch block scope, and one name would collide.

Near the end of the file, the search routine builds "mode,7," + imei + ",10,5". The comment calls it the mode-7 query command, but the local is named exitCommand. That is probably left over from an exit routine nearby. I'm renaming it to searchCommand. The string itself stays exactly as it is.

setBottomLabelText is public, so before renaming it I need to search the rest of the project for outside callers, such as other activities, BLE controller callbacks, or reflection. Nothing else is expected to change with this, so any hits elsewhere would have to be updated too, or the build breaks. showToast is private, and BaseActivity might define a showToast of its own. If it does, the private method was hiding it only inside this class, and after the rename any remaining showToast calls here would resolve to the base class and really show a toast. So I'll confirm that every showToast call in this file gets renamed. Any resource strings or docs that mention the old names also need a look.

This is purely a rename, so a test should pin down that behaviour does not change. Calling addHistoryEntry adds one formatted entry to historyList and does not touch any visible view. The activation-required broadcast still logs the step and still stops the loop send with true. The faked data broadcasts in cases 2 and 5 still carry the same byte payload to ACTION_DATA_AVAILABLE for the app's own package. The search routine still sends the identical mode-7 string through setSendWithType.